The ad view sizes its link-text padding and close-button margin with a bare literal 5 scaled by screen density. The number's meaning is unclear and it cannot be tuned in one place. These spacings should be named, shared values with unchanged rendering.

Right now AdView computes the link text's padding and the control button's margin as Math.floor(5 * scale), where scale is the display density. The same literal carries two roles, padding and margin, and nothing says whether they should stay equal. The codebase already keeps named values in Const, such as CONTROL_UI_OPACITY. Related code is getting the same cleanup: AdManager's control size and Config's raw Android flag values. So I'll move these into separate named constants in Const, one for padding and one for margin. Splitting them lets each be tuned without touching the other.

Both constants need to be added to Const and should probably equal 5 so the layout doesn't shift. They must stay compatible with the float arithmetic before the int cast. I'm leaving the +5 in the dpWidth and dpHeight calculations alone because it is a different quantity. A test should check that the computed padding and margin match the earlier 5-based values at a few densities.